GameController's field and method names in the menu code are misleading. The value that selects the text pack (1095–1099) is named as a stage, the loaded strings are called stage tiles, and the sound on/off switch and its calls are named as a dialog being shown, cancelled or dismissed. Anyone reading the options menu or the language and sound prompts gets the wrong idea of what the code does. The names should be changed to describe what these things are: language, texts, font and music. Menu behaviour must stay exactly as it is today.

In MenuScreen, the language option switches on GameController.stageId. It steps through the ids 1095 to 1099 by calling setStage and setting the matching overlay frame, then reloads this.texts from GameController.stageTiles. The sound toggle draws its icon from GameController.dialogShown. Turning sound off calls cancelDialog. Turning it on calls showDialog(5) and then dismissDialog. None of this has anything to do with stages or dialogs. The ids pick a text pack, and the boolean reports whether music is playing. The MenuJobsTest cases already talk about "language 1096" and "music on", which shows the names are wrong and not the behaviour.

The fix is a pure rename inside GameController: stageId becomes languageId, stageTiles becomes texts, setStage becomes setLanguage, setTileSet becomes setFont, and dialogShown becomes musicOn. The three sound calls become disableMusic, loadMusic and playMusic. I'm renaming rather than adding wrapper accessors, because every reader goes straight to the public static fields, and aliases would leave two names for the same state. The other GameController fields that carry misleading names get the same treatment in the same pass. Examples are clock becoming random, tileManager becoming font, and world becoming saveData.

Every caller has to move in lockstep. In MenuScreen that means the icon draw for case 6, the language icon switch for case 10, and the click handlers. MenuScreen2 is also affected, both where it sets languageId directly and where it toggles sound. The tests need the same update, and the remaining references across the project still need a look. The case labels and frame numbers must stay exactly as they are, and so must the language cycle order 1095→1096→1098→1097→1099→1095. The existing tests should keep pinning this down. They check that language 1096 shows frame 7, that scene texts is replaced by and identical to GameController.texts, and that musicOn is true after choosing yes and false after choosing no.